The growable RecyclerView's scroll listener mixes up two values. The visible item count holds the first visible position, and the first visible position holds the child count. Empty-list notifications and load-more checks misbehave as a result. Each field should hold its intended value.

In GrowableRecyclerScrollListener the two assignments are swapped. visibleItemCount is taken from layoutManager.findFirstVisibleItemPosition(), and firstVisibleItemPosition is taken from recyclerView.getChildCount(). This has visible effects. The "no rows shown" check fires whenever the first visible position is 0, which is the normal state at the top of a populated list, and the end-of-list check further down works with the wrong numbers. The fix is to give each field the value it is named for: the child count for visibleItemCount and findFirstVisibleItemPosition() for firstVisibleItemPosition.

The statements stay where they are. The visible count is computed before the dy <= 0 early return, which the visibility notification needs. The first position is only needed on downward scrolls. findFirstVisibleItemPosition() can return NO_POSITION (-1) when the list is empty. That probably does not matter, because the empty case is caught by the child count first. A test should scroll a populated list at the top and confirm that no "no rows" notification fires. It should also confirm that scrolling near the bottom triggers a load-more request.